Several list adapters, including the one for Xgsg items, tell their handler about button clicks using bare numbers like 100020. Readers cannot tell what these codes mean or where they are handled, and handler and sender can drift apart. Give each click code a meaningful shared name while keeping the same behaviour.

In PbXgsgListViewAdapter the click path obtains a message from the handler, sets what to the literal 100020 and arg1 to 0, then walks datas reading each item's SGCHECK. PbQqSelfListViewAdapter, PbQhSelfListViewAdapter and PbZqSelfListViewAdapter send the same 100020. Other adapters use 100011, 100000, 100004 and 100003, and 100003 appears both as the FZ button click and as PbFastSearchAdapter's one-result search code. Nothing ties any of these numbers to what they mean, and the receiving handlers have to match them by hand.

I am putting named codes in one shared class, PbLocalHandleMsg, and having every adapter use those names. I am not giving each adapter its own private copy, because the point is one definition for sender and receiver alike. The self-choose constant must probably still equal 100020, or existing handlers stop matching. The handlers that switch on these values still need a look, so they can move to the same names. A test should check that the Xgsg click still sends that value with arg1 0.